When a gate peak crosses no threshold, the gate data access reports NaN for its amplitude as well as its time. This hides the measured peak amplitude. Such a peak should keep its real amplitude, and only its time should be undefined.

Right now the sample returned for a shot computes `time` from `getStartTime(shotIndex)` plus `sampleIndex * samplingPeriod` only when `valid` is true, and otherwise uses `Float.NaN`. It then builds a separate `amplitude` that applies the same `valid` test to `value`. So an invalid peak, one that crossed no threshold, loses both its position and its height. The amplitude is still a real measurement of the gate peak, though. Only the sample index lacks meaning when nothing triggered. Tying both fields to the same flag discards data that callers need.

I'll remove the `amplitude` local and have `getValue()` return `value` directly. `time` keeps its NaN guard. I'll also update the class Javadoc to say that a peak crossing no threshold keeps its amplitude but has no time. Callers that probably used NaN amplitude to spot invalid peaks should check the time instead, and they still need a look. A test should feed a peak with no threshold crossing and check that `getValue()` returns the raw amplitude while the time is NaN. It should also check that a valid peak keeps both fields unchanged.